The image loader leaks resources and can put a bitmap on the wrong view. The input streams it opens to download images are never closed after decoding, and the output stream that saves an image to the SD card stays open if compressing fails. Also, when one loader is reused for several views before earlier downloads finish, a finished download checks and updates whichever view and URL were set last, not the ones it was started for. Streams should always be closed, and each download should update only its own view, and only if that view's tag still matches its URL.

Both the batch loader loop and `DownloadTask.doInBackground` pass the result of `getImageStream` straight into `BitmapFactory.decodeStream` and never keep a reference, so the stream is never closed. Each image leaves a connection or file handle open until garbage collection, and a long list of rows piles these up. `saveFile` opens a `BufferedOutputStream` on the target file and closes it only after `compress` and `flush` succeed. If either one throws, the stream stays open.

The view mix-up comes from `onPostExecute`. It reads `imageView` and `imageUrl` from the outer `ImageUtil` instance at the moment the task finishes, not when it started. The local `imageUrl` in `doInBackground` shadows the field only inside that method. If the caller points the util at a new view and URL before an earlier task completes, the older task checks the newer view's tag against the newer URL. That check passes, and the older task's bitmap lands on the newer view. I want each task to hold its own view and URL. Storing them in final fields of `DownloadTask`, set from the outer fields when the task is constructed, is the smallest fix and does not change how callers run the task. One thing still needs a look: every place that constructs `DownloadTask` has to do so after `imageView` and `imageUrl` are assigned for that request.

For the streams I keep the stream in a local, decode inside a try, and close it in a finally. That way a decode that throws still releases the stream. The `is != null` guard handles `getImageStream` returning null. A failing `close` throws an IOException, and the existing `catch (Exception e)` absorbs it the same way as any other failure, so the loop keeps going as the comment describes. In `saveFile` I put `compress` and `flush` inside a try and close the stream in a finally. I don't use try-with-resources because the codebase may target older Java or Android versions, so an explicit finally is the safer fit.

The rest stays as it is. Format choice by extension, quality 90, the null-bitmap behaviour that `LruCache.put` rejects, and the tag comparison all keep their current logic. Only the view and URL that the tag check reads from change.

Tests should cover these cases. The stream returned by `getImageStream` is closed after a successful decode and also when decoding throws. `saveFile` closes its output stream when `compress` throws. When two `DownloadTask`s are created for different views, and the outer fields change before the first one finishes, each bitmap goes only to the view whose tag matches that task's own URL.